The game-detail view model still calls the utility library through short, unclear names such as `e0.u`, `i0.F` and `ToastUtils.W`. Nobody reading the code can tell that these serialize to JSON, write a log line or show a toast. Neighbouring view models and fragments are being moved to the library's readable API, and this file needs the same treatment. Every call should keep its current meaning: debug-info uploads still carry a JSON string of the response, the log messages keep their text, and the booking-failure toast still appears. Readable calls matter because the file is maintained by hand.

Today this view model imports two helpers from the utility package, `e0` and `i0`, whose names say nothing about what they do. From how they are used, `e0.u(x)` turns an object into a string that goes into the "debugInfo" map for `addDebugInfo` and into log text, so it is almost certainly a JSON serializer. `i0.F(...)` takes one formatted message string, so it is a logging call. `ToastUtils.W("预约失败！")` shows the booking-failure message when the booking result code is not 0. The other files changing alongside this one map the same kinds of calls onto `GsonUtils.toJson`, `LogUtils.d` and `ToastUtils.showShort`, and I will use the same targets here so the whole codebase reads the same way.

The need is readability and consistency, not a bug fix. Several files are converging on the named API at once, and if this file keeps the short aliases it becomes the odd one out. It would also still depend on import names that mean nothing to the next maintainer. Another option is to add local wrapper functions with descriptive names around the existing aliases. That adds a layer nobody needs when the library already provides `GsonUtils`, `LogUtils` and `ToastUtils.showShort` under their real names. So I am replacing the calls directly and switching the two imports to `GsonUtils` and `LogUtils`.

The call sites fall into three groups. The first is the `addDebugInfo` uploads inside `runCatching` blocks, in the reconnect-state handlers and the cloud-phone server path. There `e0.u(this)` becomes `GsonUtils.toJson(this)`, and the `runCatching` wrapping stays as it is, so a serialization or upload failure still cannot break the surrounding flow. The second is the log lines: reconnect-state dumps, the "finalServerList finalServerList empty" message, the cloud-server error handlers, the platform-type log, the logout reconnect-state log, and the `getCloudGameServer1` dispatch-list and connect-config dumps. Each keeps its exact message text and moves to `LogUtils.d`. The third is the single toast on a failed booking.

A few details need care. I am inferring that `i0.F` is a debug-level log, so I should check that `LogUtils.d` is the matching level and that these messages do not disappear or change level in release builds. For the toast, `ToastUtils.W` takes a plain string here, and I need to confirm that `showShort` keeps the same duration. The string-resource overload used in the fragments is a different method, and I should not mix the two up. `GsonUtils.toJson` on a response that holds a null `data` should still produce valid JSON, and any exception it might throw is already contained by `runCatching` at the upload sites. The log-only sites have no such guard, so they behave exactly as the old serializer call did.

Nothing else in this file depends on the old names once the imports are swapped. Other files across the project use the same aliases, though, and some appear under other short names. The event, photo-permission, dialog-menu and login fragments are being converted at the same time. I still need to search the project to make sure no call to the short aliases is left anywhere, because any that remain would either fail to compile or keep the unreadable form.

The build itself is most of the test. It should compile with only the named utilities imported. Beyond that, a test should confirm that the debug-info payload sent for a reconnect-state response is still a JSON string of that response with the same key, "debugInfo". It should also confirm that a non-zero booking result still shows "预约失败！" and does not post `newGameBookingResult`, while a zero code posts the game id as before.